On an installed app's detail page, the "Open" button is hard to read in some looks: its label is drawn in the skin's colour on a pale grey fill. This gets worse under dark skins and at night. The label should read at least as well as the skin's colour does on white, in every skin and by night, and tapping it should still launch the app. Counts are also ungrammatical in places: a one-player topic says "1 players". They should use singular and plural forms correctly. The app-set suggestions title should stay readable after a search.

In the open state, CircleWaveDownloadButton sets its background to openBackground, a rounded GradientDrawable filled with selrovan_gray_light, and writes the label in the primary colour. On that grey the primary colour loses contrast. With a dark skin such as Skin.RU_YU, or with night resources, the label can nearly vanish. I could pick a label colour per skin, but that only moves the problem around. The simpler fix is a white fill, set as Color.WHITE rather than a resource so night resources cannot remap it. The label then sits on exactly the ground each skin's primary colour was designed for. I also need to update the comment in showOpen, which still describes the grey fill.

That choice gives the test a clear bar. The label's contrast against whatever is drawn behind it must be at least the contrast of SkinManager's primary colour against white. To sample the ground rather than the glyphs, I make the text transparent, take a shot, read the pixel where the label is shown, and then restore the text colour. I use the usual relative-luminance ratio, so the comparison does not depend on which colour is lighter.

To reach the open state at all, the app must look installed. I reset DownloadManager2's static instance so it reads installed versions through this test's application. I register a PackageInfo for com.example.starrunner at versionCode 230, along with a launcher ResolveInfo so the tap has something to start. I then deliver ACTION_PACKAGE_ADDED to a PackageReceiver registered the way MainActivity registers it, and poll InstalledVersionPrefs until it reports 230. The detail page for id 101 is probably the served app with that package, and 230 is probably at least its served version, so the button offers "Open". I run three looks: the default skin, RU_YU, and night mode. I switch night mode back to day right after each activity starts, so a failing assertion cannot leave night mode on. Each look also taps the button and checks that the next started activity belongs to the installed package.

The counts come from plain strings formatted with a number, such as text_topicUsers_count. That is why a topic of one player says "1 players". These need to become plurals resources read with getQuantityString. JumpLinkTest formats its expectation with getString, so it must switch too. I'll extend the topic test: the existing topic reads "2 players", topic 2 reads "1 player", and the members page opened from its users row reads "1 member". The comments test gets a matching check that a single reply reads "1 comment". Other counted strings in the project still need a look for the same flaw.

For app-set search, I want to pin down what happens after a query that matches no set. I type "qqq" through SearchBarView.setQueryText and wait until the suggestions list has an adapter. The list's title must then still say "App sets" and read on its ground in its current text colour. The layout change behind that fix is not in this test file. I'll keep the check on the visible outcome rather than on how the title is styled.

The test cannot cover everything in one pass. It samples a single pixel under the label, so it relies on whereShown pointing inside the fill rather than at an edge of the rounded shape. The polling gives up after 50 rounds. If the receiver never runs, the later lookup of the "Open" label fails, which still makes the cause plain. Other suites now toggle FeatureSwitch night mode as well, so each one must switch it back to keep later tests in day mode.